The photo permission request and the camera, gallery and video picker results are identified across screens by bare magic numbers (2345, 1234, 4321, 1342). These numbers are repeated in several activities, fragments and tests. They should be shared, named request codes, so the screens cannot drift apart and the code says which request it handles.

In EventChatActivity, onRequestPermissionsResult runs photosPermissionFuture only when the request code is 2345, and a comment is needed to explain what that number means. onActivityResult shows a "Picture was not taken" toast under an odd condition: the request code is not 1234 and is 4321. The first half is redundant, so this really means "camera request". The same literals appear in SignUpActivity, AccountFragment, EventActivity, ShoutCreateActivity and AccountTest. Changing a code, or adding a new one, means hunting down every copy.

I'll refer to the photos-permission constant on Permissions and the CAMERA_CODE, GALLERY_CODE and VIDEO_CODE constants on Intents. The places that start these requests probably need to use the same constants, and I still need to check them. In the else branch I'll write a plain equality check against CAMERA_CODE. That keeps the current behaviour and removes the confusing double condition. AccountTest should compare the requested code against the constant and not against 2345.